The terraformer GUI misbehaves when a chunk holds a biome whose ID is above 127, such as Sunflower Plains (129). In the grid those cells show the wrong colour, and the hover tooltip gives the wrong "Now:" biome or none. Picking a colorer can also queue a change to a biome the cell already has. The GUI should treat every biome ID from 0 to 255 correctly, because vanilla's mutated biomes use the high range and are common in real worlds.

The tile entity returns biomes as a byte array, and the GUI feeds those bytes straight into BiomeGenBase.func_150568_d and into comparisons with an int BiomeID. Java bytes are signed, so an ID of 129 is stored as -127. That signed value gets passed to the biome lookup and compared against positive IDs. The cell colour fill, the "Now:" tooltip line, the fill-all loop that sets newBiomes, and the single-cell click that calls setNewBiome all read the raw byte. Each one goes wrong for high IDs.

The fix is to mask with & 0xFF wherever a biome byte becomes an int: the colour lookup, the tooltip lookup, and the two equality checks against newID. I considered changing getBiomes to return ints. That would touch the tile entity and anything else that depends on the byte array, while the unsigned mask is local and matches how chunk biome arrays are meant to be read. newBiomes already holds ints and uses -1 as "no change", so it needs no mask. The "To:" path keeps using it directly.

The test should put ID 129 into the cell 1 column using TerraformerExample.setBiome, then check two things. The inner pixel of that cell must render with the Plains-family colour 0xFF8DB360, and hovering cell(1) must produce "Now: Sunflower Plains". That covers both the colour path and the tooltip path. The existing assertions for cell 0 and the bars stay as they are.